Vungle impressions are sometimes lost. In onAdStart the config is looked up by the id the SDK passes in, which is the SDK's own placement id and may match no config. When the lookup fails, no impression is tracked and no danmaku overlay is shown. Impressions should be reported for the adapter's own placement.

Right now onAdStart calls AdConfigHelper.getPById(id) with the id the Vungle SDK hands back. That id is the network's placement id, not ours, so the lookup can come back null. When it does, the whole block is skipped: no /at/impr report and no Danmaku.show. The tracking call already uses adapter.placement.getPlacementId(), and the old comment there pointed out that tracking and the overlay use different ids. The fix is to look the config up with adapter.placement.getPlacementId(). I don't want to add a mapping from the SDK id back to our config. The adapter already knows its own placement, and the same approach is being applied to PlayListener, VungleAdapter.isReady and VungleAdapter2.

The SDK id stays in use for getImpressionId and in the log line. The overlay still uses config.getPlacementId(). A test should fire onAdStart with an SDK id that differs from ours and check that the impression is still reported with the adapter's placement id. It should also check that nothing happens when the adapter's placement has no config.